The drawer's click handler is written against short, unclear types and calls such as j_2, l_2, k(Object), g_2.e0 and drawerLayout.c(false). It is hard to read and awkward to maintain alongside the other callbacks, ad controllers and adapters that are moving to readable Kotlin, coroutine and AndroidX names. The handler should read plainly in those terms. Its behaviour must stay the same: the "like us" item starts the review prompt without blocking, Settings opens its screen, and the drawer closes after every pick.

At present NavItemClickHandler extends j_2 and implements l_2. Its entry point is k(Object), which casts the argument to NavItem. The LikeUsItem branch launches ReviewPromptCoroutine through j.a.a.j.g_2.e0 on i.r.i_2.a(mainActivity), passing placeholder nulls and the flag 3. Every path then calls drawerLayout.c(false) and returns l.l_2.a. None of this says what it does. NavAdapter, DismissOverlayCallback and DismissOverlayAction are already moving to Function1, Lambda and Unit, so this handler has to match them. NavAdapter will take a Function1<? super NavItem, Unit>.

I'll make the class extend Lambda<Unit> and implement Function1<NavItem, Unit>, with invoke(NavItem) returning Unit.INSTANCE. The coroutine will start via BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches how InterstitialAdController now launches its reload job, and I'll stay with that form for consistency rather than use another helper. The launch lambda builds a ReviewPromptCoroutine from mainActivity and calls run(continuation). That constructor and its run method probably need to be written or changed to fit. The drawer will close with closeDrawers(). I'm taking that to be what c(false) meant, but I still need to confirm it. The i_2 null checks and the remaining branches stay as they are.

A test should pin down three things. Every NavItem, including the member item with no action, closes the drawer. Settings starts SettingActivity. The review prompt does not hold up closing the drawer.